The paging handlers across the fragments each name their incoming list differently. In BrandLensFragment it is an underscored `_photos`, and it also keeps a throwaway `topPhotoID` variable that holds a whole photo, not an ID. These names make the first-page and later-page logic harder to read. The handlers should use clear, consistent names, with no change in behaviour.

Today BrandLensFragment's loadData takes `_photos: List<Photo>?`. An empty or null list on the first load (loadCount == 0) clears the adapter and shows the not-found state. An empty later page only ends paging. A non-empty first page replaces the list and picks a random photo for the cropped header URL, and later pages append. Paging continues only when exactly 20 photos arrive. The leading underscore suggests a private backing field, which this is not. `topPhotoID` holds a Photo, not an ID, and only feeds a `?.let`.

I'll rename the parameter to `photos` and chain `shuffled().firstOrNull()?.let` directly, dropping the misnamed local. The random header choice, the null/empty branching, the `nowLoading`, `loadCount` and `hasNext` updates and the 20 threshold stay the same. BrandModelFragment gets the same `photos` name, and SelectBankFragment's `it` parameter gets a real name. I'm leaving the literal 20 here rather than borrowing a page-size constant from another data source, because it belongs to the photo API. A test should check that an empty first page sets not-found, a 20-item page keeps `hasNext` true, a shorter page clears it, and a later page appends rather than replaces.